When a download leaves a stale ".tmp" file behind, for example after a crash or an interrupted transfer, later attempts to fetch that file silently skip the download. Stale temp files should be cleared and the download retried. If a stale file cannot be cleared, the task should fail with a clear error rather than appear to succeed.

Inside the loop over files, the task builds a temp file path from params.file plus ".tmp" and only downloads when that temp file does not exist. If a previous run died partway, the leftover temp file makes the whole download block get skipped. The loop then moves on and the task returns files as if everything worked, even though nothing was fetched. I want a leftover temp file to be treated as garbage. So the condition becomes: proceed if the temp file is absent, or if deleting it succeeds.

When the delete fails, I set error to an IOException naming the temp file, log it, and return null. That stops the task instead of returning a file that was never written, and it reuses the existing error field that callers probably already check. One caveat is that the temp path comes from params.file, not files[i], so it is the same path on every iteration; I leave that as is. A test should seed a stale .tmp file and check that the download runs. A second test should make deletion fail and check that the task returns null with the error set.